The navigation drawer adapter's view holder uses naming that doesn't follow Kotlin conventions. It has a capitalised constructor parameter and a capitalised holder-id property. It casts every findViewById result with "as", where the typed generic form would do, and it captures "this" into a local variable only to read the adapter position. This sits among several screens that are being tidied the same way. The drawer's behaviour should stay exactly as it is: the same header and item binding and the same click routing. Only the code should become idiomatic and easier to read.

Today the inner ViewHolder in NavigationDrawerAdapter takes a constructor parameter named ViewType and keeps a property named Holderid. In its init block it branches on ViewType == TYPE_ITEM. For items it looks up the name TextView and icon ImageView with findViewById(...) as TextView and as ImageView, sets Holderid to 1, and assigns val adapter: ViewHolder = this. The click listener then switches on adapter.adapterPosition. The header branch looks up avatar, profile, points, btnEarn, tv_why and the outer adapter's tv_wait with nullable casts such as as ImageView?, and sets Holderid to 0. onBindViewHolder checks holder.Holderid == 1 to decide whether to bind mNavTitles[position - 1].

None of this is broken. It is a style problem: the capital-letter names read like types, the casts are noise when findViewById has a type parameter, and the local alias for this is redundant. Inside the init block and the lambda, adapterPosition already resolves to the ViewHolder's own property. I'm renaming ViewType to viewType and Holderid to holderId, and switching the lookups to findViewById<TextView>, findViewById<ImageView> and findViewById<Button>. I'm dropping the adapter local and referring to adapterPosition directly. The comment about position numbering stays, because the when arms still depend on header offset 1.

One subtlety is nullability. The old header lookups cast to nullable types, so a missing view gave null rather than a crash. The typed findViewById returns a platform type. Assigning it to the existing nullable properties (avatar, points, and the rest) keeps them nullable, so behaviour matches. The item lookups used non-null casts before, which would throw on a missing view. Now they would store null instead, but both views are expected in the item layout, so this should not matter in practice. btnEarn!! is still dereferenced right away, as it was before. The adapterPosition reference has to keep resolving to the ViewHolder and not to anything on the outer adapter. As far as I can tell the outer class has no member with that name, but that is worth a quick look.

Holderid is internal, so other code in the module could reference it. I need to search the project for Holderid and update any uses, since the rename breaks them at compile time. Within this class, the only reference I know of is onBindViewHolder. The sibling activities and fragments are getting the same treatment in parallel: typed findViewById and camelCase renames of fields like viewpageradapter. One caller also stops calling toString() on what is already a String when it passes points into this adapter's constructor.

No behaviour should change, so a test should pin down that position 0 binds as the header. Positions from 1 onward should show mNavTitles[position - 1]. Tapping the item at adapter position 1 should still start NormalUserProfile, and the header's earn button should still be wired to the holder's onClick.